When parsing 947 message detail records, the code that stores a PC batch value or an LV pallet value on the last detail entry casts that entry to EiControlDetail first. The cast is redundant noise and should go, leaving batch and pallet capture working as before.

Inside the 947 branch, when recordDetail is set, the parser looks at elements[1]. For "PC" it takes the last entry of currentXref.getDetails() and calls setBatch(elements[2]). For "LV" it calls setPallet(elements[2]) the same way. Each call is wrapped in an explicit cast to EiControlDetail. Since I'm dropping the cast, getDetails() probably already returns a list typed to a class that has setBatch and setPallet, so the cast adds nothing and only clutters the line. I still need to check that return type before relying on it. If the cast were actually needed, removing it would break the build, and the compiler would catch that.

Runtime behaviour should not change. The size() - 1 indexing stays the same, as do the trim() comparisons and the elements[2] argument. An empty details list would still throw exactly as it does now, and I'm not touching that here. No other file needs to change. A test should feed a 947 message with a detail line followed by PC and LV segments, then check that the last detail ends up with the expected batch and pallet values.